The widget font-size settings screen still reaches its libraries through unclear names: `CommunityMaterial.b_2` for icons, `insets.f(WindowInsetsCompat.Type.e())` for window insets, and `actionBar.z(...)` and `actionBar.s(true)` for the action bar. The neighbouring settings screens are moving to the libraries' public, documented names, and this screen should do the same. Nothing visible should change. The screen should still show the same dots and up/down arrow icons, the "widget" title and the up button, and the toolbar should still be padded clear of the system bars.

This screen sets up its toolbar and controls in one place. It builds the overflow "dots" drawable and the up/down arrow buttons for the header, the reminder text, the reminder time and the transparency rows. Each one comes from `reminderTools.createIconWithColor` with a glyph taken from `CommunityMaterial.b_2`. A window-insets listener on the toolbar reads `insets.f(WindowInsetsCompat.Type.e())` and pads the toolbar on the left, top and right. It keeps the toolbar's own bottom padding and returns `WindowInsetsCompat.CONSUMED`. It then calls `actionBar.z(...)` with the `R.string.widget` text and `actionBar.s(true)`.

The single-letter names are unclear, but the context pins down what each one means. `z` takes the title string, so it is `setTitle`. `s(true)` directly after it is `setDisplayHomeAsUpEnabled(true)`. `f` takes an inset-type mask and returns an `Insets`, so it is `getInsets`. The type is less obvious, because the local variable is called `statusBar`. The new settings host activity uses `WindowInsetsCompat.Type.systemBars()` with the same left/top/right padding pattern, so I use `systemBars()` too. That also covers side insets in landscape, which the left and right padding needs. For icons, the companion dialog screen maps its glyph holders to `CommunityMaterial.Icon` and `CommunityMaterial.Icon2`. Everything on this screen (`cmd_dots_vertical`, `cmd_arrow_up_drop_circle_outline`, `cmd_arrow_down_drop_circle_outline`) goes to `CommunityMaterial.Icon`. I still need to confirm each of those glyphs exists in `Icon` and not in `Icon2`.

I keep this to a straight rename rather than reworking the screen. The eight plus/minus drawables are built with near-identical calls, and a small helper or shared vector resources would shorten the code. However, that would change the screen's structure and, with vectors, perhaps its look, and the task is only to reach the libraries through their proper names. A rename matches what the dialog screen and the About screen are getting, so the settings code stays uniform. The icon size 24, the `true`/`false` colour flags, the bottom-padding handling and the `CONSUMED` return all stay exactly as they are.

There are a few edge cases. The dialog screen wraps its action-bar calls in a null check, while this screen calls `getSupportActionBar()` without one. That asymmetry is worth a separate look, but this task only swaps names. The `statusBar` variable name will read a little oddly once it holds system-bar insets. Renaming it is harmless, but not required. Returning `CONSUMED` still stops children from seeing the insets, which the comment above the listener says is intended.

Other things to check: whether `androidx.core.graphics.Insets` is already imported here, since the About screen's import block gains it. Also whether `createIconWithColor` in `ReminderTools` takes the icon type that `CommunityMaterial.Icon` values provide. That class probably needs the same treatment, so I should look at it. The dialog and About screens are being moved to the same names alongside this one.

A test should confirm four things. The title equals the `R.string.widget` text. The home-as-up affordance is shown. After insets are dispatched, the toolbar's top, left and right padding equal the system-bar insets while its bottom padding is unchanged. Every plus, minus and settings button has a non-null drawable. A plain build also catches any glyph that does not resolve in `CommunityMaterial.Icon`.